In the question screens, two event constants have names that hide what they do. One is called ACTION_SUBMIT and the other REQUEST_LOGIN. Both set the next action to 200 and send action 5, which is the note flow. Anyone reading or wiring up these events is misled. Rename them so each name matches what it triggers, with no change in behaviour.

In DoQuestionFragment, the 0x04 constant is called ACTION_SUBMIT. Its branch in the event switch does not submit anything: it sets AppState.nextAction to 200 and calls sendAction with 5. The 0x10 constant REQUEST_LOGIN in ScanQuestionFragment has the exact same body, so both names describe something other than what happens. From the pairing with the TAG constants next to them, this is probably the note action. I will rename them ACTION_NOTE and REQUEST_NOTE and keep their values. Leaving the values alone keeps the bit layout intact, along with the 0x08 and 0x20 tag values. Any caller that passes the number instead of the name behaves exactly as before.

The main risk is outside these two files. Other classes may still refer to ACTION_SUBMIT or REQUEST_LOGIN, for example in onClick handlers or parent activities, and those references would fail to compile. I still need to search the project for every use. The word submit is also a worry. SUBMIT_TIME_UP and the actual submit path must stay as they are. If any code was meant to trigger a real submit with 0x04, that needs a careful look. A small test should check that firing the 0x04 event sets nextAction to 200 and sends action 5, and that 0x10 does the same in the scan screen.